When a screen calls removeAllSections and then adds fresh sections, the adapter keeps every section it has ever shown in memory, so repeated resets keep growing that list. Simply forgetting the old sections is not enough either: a new section must not reuse an old section's view type, or RecyclerView may hand it a recycled view inflated from the old section's layout. Resetting sections should release old sections while keeping view types distinct.

Right now removeAllSections clears the sections map but leaves sectionByViewType alone. getItemViewType finds a section's index in that list, appending it when it is missing, and encodes the index times VIEW_TYPES_PER_SECTION plus a header or item code. onCreateViewHolder turns the view type back into an index. Because the list is never cleared, every reset leaves the old Section objects reachable, and the list keeps growing for as long as the adapter lives.

The obvious fix, clearing sectionByViewType in removeAllSections, brings its own problem. The first new section would get index 0 again and so the same view type numbers as the old first section. RecyclerView's view pool and any attached holders are keyed by view type, so a holder inflated with the old section's header or item layout could be reused for a section with a different layout. To avoid that, I keep a running viewTypeOffset. On reset I add the current list size to it and then clear the list. getItemViewType adds the offset to the index before encoding, and onCreateViewHolder subtracts it after dividing. New sections therefore always get view types that were never used before, and the list only holds the sections added since the last reset.

onCreateViewHolder is only called with view types that getItemViewType has just returned, so the subtraction should not go negative. I still need to check that onBindViewHolder and any other code reading view types do not decode them without the offset. A test should add a section, read its view type, call removeAllSections, add a different section, and check three things: the new view type differs from the old one, onCreateViewHolder inflates the new section's layout, and repeated resets do not grow sectionByViewType.